Two user flows report nothing to analytics today. The first is the dialog during onboarding that asks users to confirm they want to stay on the free mode. Product cannot see whether people keep the free mode or choose to upgrade there. The second is the "ask to rate" prompt. None of its outcomes are recorded: rating, declining, saying they already rated, dismissing it, pressing back, or the follow-up help, support and dismiss choices. Each of these outcomes should be logged. The rate events should carry the prompt style, where it was opened from, and how many times the user has been asked.

The analytics class already has a family of static onboarding helpers, such as the patron click and the continue-pro click. Each one builds a Bundle with "hour_of_day" from hourOfDay() and calls logEvent with a short snake_case event name. Nothing exists for the confirm-free-mode dialog or for the rate prompt, so the callers in those screens have nothing to call. For the dialog I add two helpers in the same style as the neighbouring ones: one for the free-mode choice and one for the upgrade choice. Both keep the unused Context parameter so the signatures stay uniform.

The rate prompt has eight outcomes, and they all share the same parameters: style, started_from and asked_count. I can see two ways to cover them. One is eight near-duplicate bundle builders. The other is a single public method that takes the outcome as an argument. I prefer one public helper per outcome, each delegating to a private askRate(event, ...) that fills the bundle. This matches the file's one-method-per-event convention, keeps event names fixed in one place instead of being passed in by callers, and avoids copying the bundle code eight times. Style and started_from are free-form strings, so they go through checkValueLenght, which probably guards the analytics value length limit. asked_count is stored as an int, and hour_of_day is added as in every other event.

The call sites in the onboarding dialog and the rate prompt still need to be wired up, and that work lives elsewhere. A test should check that each public method sends its exact event name and carries the four expected keys with the right types. It should also check that an overly long style or started_from value is trimmed by the length check rather than passed through.